The view-binding classes find their child views through an opaque helper, `a_2.a` from the `w2` package. Its name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup so readers recognize the code and the project has no stray dependency. Binding behavior must stay the same.

Right now `ActivityCompanionProfileBinding.bind` calls `a_2.a(view, R.ViewIds.fcv_profile_fragment)` and casts the result to `FragmentContainerView`. If that returns null, it throws a NullPointerException whose message names the missing resource. The helper's name is unclear. Judging by its use, it is a child-view-by-id lookup that returns null when no view matches. That matches `ViewBindings.findChildViewById`, which is what the AndroidX viewbinding library expects generated bindings to call. I could write a local wrapper with a readable name, but reusing the library method keeps these classes in line with ordinary generated bindings.

I'll replace the call and the import in each binding: this one, the generic web page, insurance, onboarding, toolbar and the others. Nothing else changes, including the casts, the null checks, the missing-id messages and the ClassCastException on a root that isn't the expected layout class (ConstraintLayout here, RelativeLayout for the toolbar). It still needs checking that the viewbinding artifact is on the classpath and whether any other code still uses `w2.a_2`. A test should bind a layout that has the id and one that lacks it, and check that the NullPointerException message is the same as before.